Two faults in the shared base activity. First, every time a screen is re-created after a configuration change such as a rotation, it is counted again as a newly opened ad view, and the start-up callback runs again. The count should happen only when the screen first opens. Second, when a video link cannot be URL-decoded, both play-video entry points still launch the player. One launches with an empty link, the other with the caller's stale link. A link that fails to decode should launch nothing.

In onCreate, after init(), setCallBackIndex() runs unconditionally. When activityAdCallbackIndex is 0, it marks the result as AD_VIEW_LOADED and triggers the video track event. It also calls super.onStart() from inside onCreate, which fires the lifecycle start step early, outside the framework's own ordering. A screen rebuilt after a configuration change goes through onCreate again, so it is tracked twice. A non-null savedInstanceState is the standard signal that the activity is being re-created rather than opened fresh. I'll gate the call on savedInstanceState == null. I'll also drop the stray super.onStart() and let the framework call onStart itself. I'm not relying on a flag in the index field, because the field's lifetime across re-creation is probably per instance and would not survive.

For playback, both overloads wrap URLDecoder.decode in a try/catch that only prints the stack trace, then fall through to launchPlayer. In the one-argument form, the catch also covers a null url. Whether the player could then start with the model's link unset, or with model itself still null, needs a look. In the two-argument form, modelIn keeps its previous link and plays the wrong video. Returning from the catch is the smallest fix, and it also covers a null url. The Javadoc on the two-argument method currently promises the old behaviour, so it has to be updated to say nothing is launched.

Tests should pin two things. A re-created activity with saved state does not fire the track event again, while a fresh one does. A malformed encoding such as a lone "%" launches no player in either overload. A valid "a%3Ab+c" still launches with "a:b c".